Several helper methods in LogicFacade contain leftover clutter: locals that are declared with a throwaway initial value and only assigned on the next line, and parentheses around single expressions that do nothing. This makes ConvertPageNameToDBName, ConvertPositionToPoints, the SteamID conversion loop and the MapValues construction harder to read than they need to be. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same, including the points formula and the database name conversion.

In ConvertPageNameToDBName, l_iLength is declared as 0 and then immediately set to map.length() - 1. The 0 is never read, so I can initialise it directly. ConvertPositionToPoints does the same with a float li: set to 0, then set to (float)(PlayerCount - Position), then used in Math.floor(li / PlayerCount * 100). I can fold this into one expression. The cast binds to the parenthesised difference before the division, so the division is still done in floating point. Without that cast, integer division would truncate every non-top position to 0, so it has to stay. Points is a parameter that gets overwritten before use. I am leaving the signature alone because other callers may pass it, and changing it is outside a tidy-up.

The other two spots are just redundant parentheses. One is the double parentheses around the convertSteamIdToCommunityId call inside convertCommunityIdToSteamId. The other is (j) as the first argument to the MapValues constructor. Removing them changes nothing about evaluation. I am not touching the odd indentation of the else block's closing brace or the naming style, because this is a narrow cleanup.

Nothing else needs to change, since no signatures move. A test should pin ConvertPositionToPoints to the values the Javadoc gives: position 0 of 4 gives 100, and position 3 of 4 gives 25. It should also cover an uneven count where floor matters. Another test should check that ConvertPageNameToDBName still turns "<name> Stage: <number>" into "<name>S<number>", including multi-digit stage numbers, so the digit-scanning loop that starts from l_iLength is still exercised.